The screen-time card on Home lists the top apps from the oldest of the last seven days of usage, not from today. The card is headed "Screen time today", so the per-app list it shows should be today's apps and their times.

In HomeLoadLambda I fetch the daily usage and keep the last seven entries with CollectionUtils.takeLast(7, usage). Then I build the per-app list, top three, from CollectionUtils.first(takeLast). That is the entry from six days back, so a user opening Home sees apps they used last week under a "today" heading. The card's other figures probably come from the end of the list. Taking the last entry, which is today, makes the apps agree with the heading and with the card's own time. I switch to ListUtils.last on the same seven-entry list and leave the three-app limit and the weekly-summary logic alone. The cast to DailyUsage stays, and I correct the comment.

One edge case is a list shorter than seven. takeLast still ends with today, so last stays right. An empty list would fail just as first already does.

A test should pin the clock to noon so that "today" cannot cross midnight during the run. It should record use for two apps today plus an older event, then check that the card lists the apps in most-used order with today's minutes only.